The tunnel tests query the port table twice in a row to check both the state and the sn of the same port row. A reader cannot tell that both checks are about one snapshot, and each extra query adds noise. The goal is tests that read one row and assert on it.

In the expiry-cleanup test, the assertions after the task runs call portRow(PORT) once to check that the state is UNUSED and then again to check that sn is null. Each call probably runs its own query, so the two assertions could in principle look at different reads of the row. I want one fetched Map<String, Object> that holds the released port, with both fields asserted against it. The name "released" says what the row should be. The PORT + 1 check stays a single call, because only one field is checked there.

The same double-fetch pattern appears in the servlet tests, in the punch-success and clean-port cases. I'll fix those the same way so the style matches across the files. Test behaviour stays the same. The expected values and assertions do not change, only how the row is read.